When I open a goods listing I already published in order to edit it, the release screen does not behave like an edit screen. It should update the existing listing instead of acting as a fresh publish. It should also let me delete that listing from the title bar. Today the vehicle length it shows from the saved listing is not the length used when I save, so saving can fail the length check or send the wrong value.

In `initValue`, the activity reads the goods bundle but never reads a request type from the intent. Yet the send code switches on `requestType`: 0 modifies the goods identified by `sourceGoodsId`, 1 publishes new goods, and anything else sends nothing. So the caller's intent cannot choose between editing and publishing. I will read `request_type` from the intent with a default of 1, so callers that pass nothing keep publishing. The distribute screen in a sibling activity is being changed to forward the same extra to its fragments with the same default, so the convention holds across screens. When `requestType` is 0, the title bar's `btn_publish` becomes a visible delete button, and `btn_publish()` calls `deleteGoods()`. I still need to check that `deleteGoods` sends the right request and that it is reachable only in edit mode. The button is made visible only for type 0, but `btn_publish()` calls delete whenever it fires.

The callback presumably uses `mCurOperate` to tell a delete result from a publish or modify result. So the send path has to set it to 1 every time, or a response after a delete could be misread. Separately, when the form is prefilled from `goodsMapEntity`, only the length label is filled in, not `car_length_double`. I will parse `ocarLengthId` into it whenever it is not empty, leaving the "不限" case alone. Tests should pin down three things: the default request type is 1, the delete button appears only for type 0, and an edit saved without touching the length sends the prefilled length.